The @Override annotations on the InterstitialManager load callbacks carry trailing comments that name the supertype they override. This is noise, and the same pattern appears across the codebase. The annotations should be left bare so the code reads cleanly and matches normal Java style.

In InterstitialManager, the anonymous LoadCallback passed to InterstitialAd.load overrides onAdFailedToLoad and onAdLoaded. Each @Override carries a trailing comment naming com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. The annotation already has the compiler check that the method overrides something, so the comment adds nothing. It can also fall out of date if LoadCallback's hierarchy changes. I am removing only the comments. The method signatures and bodies stay exactly as they are, including the resets of interstitialAd and loadFailed, so behaviour does not change.

The same comment style appears in BackupInterstitialManager, AdCooldownTimer, MediaDatabaseHelper, AppOpenLoadCallback, BookmarkHistoryAdapter and DownloadListRunnable. I am cleaning those up in the same pass so the style is consistent. Other files may still carry these comments and should get a quick search. Nothing new needs testing. A successful compile confirms each annotated method still overrides its supertype, and the existing ad-load behaviour should stay identical.